Text in CustomEditTextLayout comes out the wrong size. When a label size or input size is set in XML (for example 14sp), the text is much larger than asked for on high-density screens, because the value is scaled twice. When nothing is set, the default of 14 should mean 14sp. Sizes should match the XML exactly on every screen density.

Right now the constructor reads the label size and input size with typedArray.getDimension at indexes 5 and 1. That call already returns pixels, scaled by density. The code then passes those pixels to setTextSize(float), which treats its argument as sp and scales it again. On a screen with density 3, a 14sp attribute becomes about 42px and is then shown as 42sp. The fallback value of 14 is a raw number. It ends up as 14sp only because of that same second scaling, so it is consistent with nothing else.

My fix is to stay in pixels the whole way. I convert the fallback to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP, 14 and the display metrics. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on both textView and editText. The alternative is to divide by scaledDensity before calling setTextSize(float), but that is more roundabout and also depends on the font scale. Hint text, colors and label text stay as they are. A test should inflate the view with a 14sp attribute and check that getTextSize() equals 14sp in pixels. It should also check the case with no attribute set.